On the company page, the "View All" buttons on the About Company, Corporate Actions, Financials, MF Ownership, News & Analysis and Peers Comparison sections go through one shared click handler. That handler still expects the older section widgets, which carried their own analytics data and navigator. The sections are now built as different view classes that get their company data from the company detail view model and report "view more" through a listener. Each click should record the same "Clicks View All" event, with the company label and GA dimensions, and open the matching tab, as before.

Today the shared click listener switches on `kind`. For 23, 24, 25, 27, 28 and the `else` branch, it casts `target` to an older widget class such as `AboutCompanyWidget`, `FinancialsWidget` or `PeersComparisonWidget`. It reads the event label and dimensions from `widget.analyticsData`, tracks "Clicks View All" under that section's category and `channel`, and then casts `widget.navigator` to `CompanyPageNavigator` to call `openTab` with a fixed index. The sections no longer reach the listener as those classes. They arrive as `AboutCompanyViewHolder`, `CorporateActionsView`, `FinancialsItem`, `MfOwnershipOverviewItem`, `NewsAnalysisView` and `OverviewPeersItem`, so the old casts no longer match what the listener is given.

The new classes carry no `analyticsData` object. They hold a `viewModel`, which for the company page is a `CompanyDetailViewModel`, and that view model already knows the company. Its `companyNameAndId` is the label the old code produced, and `getCompanyPageGADimension(null)` gives the company page dimensions. I will read both from there instead of adding a separate analytics holder to each view. A holder would duplicate state that the view model already owns. Navigation goes the same way. Each view exposes `onViewMoreClickListener`, so I call `onViewMoreClick` with the tab index directly. That removes the hard cast to `CompanyPageNavigator`, and the listener stays unaware of who hosts the tabs.

The tab numbers must not change: 9 for About Company, 8 for Corporate Actions, 2 for Financials, 7 for MF Ownership, 1 for News & Analysis, and 5 for Peers Comparison in the `else` branch. The event categories stay as they are too, and the action string stays "Clicks View All". Kind 26, the tooltip dialog, is not part of this and keeps its current code.

I cast the view model with a nullable cast, `as CompanyDetailViewModel?`. When the view has no view model yet, the label and dimensions come out null and the event is still tracked, which matches the old behaviour when `analyticsData` was absent. A non-null view model of some other type would still throw, so the views must only ever be given the company detail view model. A null listener means tracking happens and navigation is skipped, the same as a null navigator before. The `else` branch still takes every kind without its own branch, negative ones included, and casts to `OverviewPeersItem`. Any other caller that hits it with an unexpected kind would fail on that cast, as it did before with the peers widget.

Outside this file, every place that builds a `ViewClickListener` with these kinds now has to pass the new view classes. Each of those classes needs a public `viewModel` and `onViewMoreClickListener`, and the listener type needs `onViewMoreClick(Int)`. I still need to check those, along with the binding or layout code that wires the "View All" button. I also need to import `CompanyDetailViewModel` here.

A test should click each of the six sections with a stub view model and a recording listener. It should assert the tracked category, "Clicks View All", the label and dimensions coming from the view model, and the exact tab index passed to `onViewMoreClick`. It should also cover a null view model, where tracking still happens with null label and dimensions, and a null listener, where nothing navigates and nothing crashes. Sending a negative kind should land in the peers branch.